The remove action on body requirement chips in the create-cargo screen is built as an A8.c_2. The chip renderer and the chip click handler now call it as a OneArgAction and as a Consumer, so it has to work under both names. Removing a chip must still drop every requirement that shares its lookupKey.

Today ViewModelLambda implements only A8.c_2, with a single method i that casts its argument to BodyRequirementDraft, checks it for null, and updates the view model's draft so that every requirement with the same lookupKey is removed. The chip renderer (LazyItemRenderer kind 5) is switching to cast its third argument to OneArgAction, and ActionLambda's default branch is switching to call it through functions.Consumer.invoke. A kind-11 ViewModelLambda passed through either path would then fail the cast. So the class has to declare both interfaces, callbacks.OneArgAction and functions.Consumer.

I put the body into invoke and have i delegate to it, so both entry points run the same removal and cannot drift apart. I am assuming that one interface declares i and the other declares invoke, each taking Object and returning Object. That needs checking, because two @Override annotations depend on it.

Other places that build or cast A8.c_2 still need a look. A test should call both i and invoke on a kind-11 instance and assert that every draft requirement sharing the removed chip's lookupKey is gone.